The poster-upload test logs the merchant in with account "13800000000", a value that looks like the shop's phone number. The rest of the tests use a separate login account, "2200000001". This test should seed the same account so that test logins stay consistent.

The logIn setup in UpLoadPosterActivityTest writes merchant_id "M1001" and merchant_account "13800000000" into the "user_info_gh" preferences. The new password-reset test keeps those two values apart. The shop's login account there is "2200000001", and "13800000000" is only the phone number the SMS code goes to. If the poster test still stores the phone number as the account, its fixture no longer matches the merchant the shared backend probably seeds. It would also blur the two values the reset flow now relies on telling apart. The shared login helper in Shop is moving to "2200000001" too, along with its doc comment.

Only the account value changes. The merchant id, the permission grants and the clearing of activity_applies stay as they are. I am not routing this setup through the shared helper, because this test sets only the id and account, not ids or role, and I want to leave its scope alone. It is worth checking whether any assertion in this test compares against the old number. Any request the poster upload sends with the account should now carry "2200000001".